When accepting maintenance tasks, the app shows "接单成功！" even when the server rejects every entry (no entry has response code "0000"). The success toast should appear only when at least one task was actually accepted, so users aren't misled into thinking failed acceptances went through.

In ReceiveTasksCallback, the loop over receives applies only entries whose getRespCode() equals "0000". For each of those it updates the task through taskDao.updateCompleteAndEmployee with the current user's guid and name. Entries with other codes are skipped silently. After the loop, activity.showToast("接单成功！") runs no matter what happened. So a response where every code is a failure still reports success. That is the bug.

The simplest fix is a local boolean that is set inside the "0000" branch after the DAO update, and a guard on the toast. I'm leaving clearing checkedItems and the reload unconditional, as they are now, since refreshing the list is still right after a failed attempt. Showing a failure message for the skipped entries would be a separate decision. A test should check three cases: a response with no "0000" entries shows no toast, a mixed response shows it once, and an empty receives list shows nothing.